The chart screens refer to the charting library's types through short, meaningless names such as d5.j_2, d5.l_2, c5.i_2 and e5.e_2. The line chart fragment reads as a puzzle: nobody can tell at a glance which object is a data point, a data set, an axis or a label formatter. That makes changing the chart risky. I want these references to use the library's real, readable type names in the line chart fragment and in the other chart code that shares those types. The charts should behave and look exactly as they do now.

In the line chart fragment, setup takes the chart's x axis into a variable typed c5.i_2 and the left axis into one typed c5.a_2, and sets steps, ranges and flags on them. The populate step builds ten points of type d5.j_2, with x from 1 to 10 and y of 1 or 2. It wraps them in a d5.l_2 labelled "Work" that depends on c5.j_2.a_2.LEFT, then passes a d5.k_2 built from an h5.e_2 array to setData, after starting the 1000 ms animation. The nested LabelAxisFormatter extends e5.e_2 and overrides a(float, c5.a_2). None of these names says what the type is. You have to know the charting library by heart to see that they are its Entry, LineDataSet, LineData, ILineDataSet, XAxis, AxisBase, YAxis.AxisDependency and ValueFormatter.

The need is readability, not a bug. I plan to write the library's real names in their place. Where a type is used a lot, such as Entry and LineDataSet, I import it, and I import XAxis too. Where it appears once or twice, such as LineData, ILineDataSet, AxisBase, ValueFormatter and the nested AxisDependency, I qualify it in full. I keep the left axis typed as AxisBase and do not narrow it to YAxis. The code only calls the range and step methods on it, and AxisBase is the type the old declaration meant. Narrowing would be a separate change. I keep member names such as W0, N0, k, i, h, g and the fields H, q, d and j as they are. Renaming those is much wider work than the types. Leaving them alone keeps this change about types only, with no effect on behaviour. The chart variable stays b5.b_2 for the same reason.

The override on LabelAxisFormatter is the one place I need real care. Its parameter type has to be exactly the type the base formatter declares, or the method stops overriding and quietly becomes an overload. Then the axis would never call it, and the labels would fall back to plain numbers. The @Override annotation should catch that at compile time, but I will check that the base method's second parameter really is AxisBase. Likewise, AxisDependency must be the nested enum inside YAxis, so that setting dataSet.d still assigns the same enum value.

These types are shared, so the rename cannot stop at this file. LineChartSetupKt and ExamWiseFragment build the same entries, data sets and formatters. BarChartFragment uses the bar versions instead, BarEntry, BarDataSet and IBarDataSet, along with AxisBase. All of these move together. Other chart code probably refers to the short names too, and I still need to look for it so the project does not mix two spellings of one type.

Data and settings stay as they are: the ten points, the "Work" label, the 0 to 3 left range with a step of 1, the colour that is set in two places, and the order of starting the animation and then setting data. The formatter's rules are kept exactly as written. It truncates the value to an index. It returns an empty label for -1 and for anything at or past the list size, and a value like 2.7 maps to index 2. The existing comment warns that other values below -1 would fail the list lookup. I leave that logic untouched in this change.

To verify, a build must succeed, with every override still overriding. A test on LabelAxisFormatter should pin down that -1 and values at or past the size give empty strings, and that 2.7 gives the third label. A check that the line chart gets one data set of ten entries on the left axis, and that the other chart screens draw as before, would confirm nothing beyond the names changed.